Null-argument checks in this runnable and similar classes go through a helper class whose name gives no hint of its purpose. Readers cannot tell what those calls do. The checks should read as the standard Kotlin runtime null checks, with behaviour left exactly as it is.

Right now `ArgumentRunnable` casts its captured values to the activity and a `String` script. It then calls `g_2.i` on each, with the labels "this$0" and "$js", before it touches `activity.webView`. The code comment already says these calls throw on null. But the name `g_2.i` is unclear, and the same helper shows up across many classes, with `i`, `h` and `f` variants. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. That way the intent is clear and the code matches the Kotlin runtime the project already imports `Function1` and `Function2` from. I'd rather not keep a local alias or a wrapper, because that would keep an extra layer that means nothing to a reader.

The labels and the order stay the same. A null activity still throws before any WebView call, and a null script is still checked before the page's WebView is read. The other files need the same swap: `h` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNull`. I'm assuming `g_2` really does match those semantics, and I should confirm that before relying on it. A test should pin down that a null argument still throws and that nothing reaches the WebView when it does.